The order detail screen and its transport-sheet list use the remote DTO TransportSheetInfo directly. That DTO's flow-list setter does not fit how the list parses flows from JSON. Move both onto the app's own transport-sheet bean so the detail view shows each sheet's flow list.

Right now OrderDetailActivity's showTransportFlowForObject receives a TransportSheetInfo from the suppliercustomer DTO package and passes osi.getFlowList() straight to showFlowList. OrderDetailTransportListFragment parses each sheet with JsonUtil, re-parses "flowList" from the raw JSONObject and attaches it through setFlowArrayList. The list is rendered with TransportSheetAdapter. I want both screens to share a local TransportSheetInfo bean under jdhelp.tc.function.myorder.bean. That bean exposes a plain setFlowList and getFlowList, and the fragment moves to OrderDetailTransportListAdapter.

Once the activity imports the local bean, getFlowList probably returns a List rather than an ArrayList. showFlowList takes an ArrayList<TransportSheetFlow>, so I cast at the call site and leave showFlowList's signature alone. The cast holds only if the bean stores the ArrayList the fragment sets. If getFlowList returns a null list, showFlowList still receives null and may fail, so that needs a look.

Any other code that posts the "transportobject" event, or uses the old DTO or TransportSheetAdapter, must move to the new types too. Otherwise the @Subscriber no longer matches and the event is never delivered to this handler. A test should check that tapping a sheet delivers its parsed flows to the detail view.